When one of a user's contacts on the server has a nickname made only of blanks, the contact list does not show properly, and the user's other contacts fail to appear too. One odd nickname should not hide the whole list.

The contact list screen is filled from the contacts the server holds for the logged-in user. Something in that path probably can't cope with a nickname that is only spaces. Code that trims the name and then takes its first character for an initial or a section index would fail on an empty result. The fault then cuts off every entry, not just the bad one. I still need to read the list-building and adapter code to find where a blank-only nickname breaks. The fix belongs there. I would rather have the screen tolerate the value than reject such names when they are stored, because the server already holds them and existing users may have them.

The fix itself is in the other files. For this test I add a third user, 30000003L, whose name is three spaces, and make it a contact of the session user next to Alice and Bob. The class comment now says a blank-only nickname must not stop the others from showing. The test should check that Alice and Bob still appear once the activity settles, and that the blank contact is present without crashing the screen.